The local variable holding the tablet flag sent to RegisterBody is named tableInt, which looks like a typo and says nothing about what the value means. Give it a name that describes the device-hardware field it fills. Keep it consistent in both places that build the registration body, with no change in behaviour.

In EasyNotificationClient, the registration path computes isTablet from DeviceUtils.isTablet(context) and turns it into "1" or "0" in a local called tableInt. That value is passed as the second argument to RegisterBody and sent with registerDevice. RegisterEasyNotification.getBodyToRegister builds the same body the same way and uses the same confusing name. "tableInt" reads like a garbled "tabletInt", and it hides that the string is a device-hardware indicator rather than an integer. The plan is to rename it to deviceHardware in both spots.

The rename is purely local, so the "1"/"0" mapping, the argument order and the final registerBody captured for the callback all stay the same. I am keeping the string form rather than passing the boolean, because changing what RegisterBody receives would change the request payload. Because behaviour does not change, no new test is needed. Any existing check that a tablet registers with "1" and a phone with "0" should still pass.